The favorites item page's view model no longer fits the code around it. The favorites-screen response has new field names, the repository entry points and the base view model's token helper have changed, and element-click tracking now goes through a different tracker. The page needs to build and behave as before: load page 1 with the active filter, page further through the stored product keys, and report taps to analytics. Its paging state and the active-filter check also need to be readable from outside the class so unit tests can check them.

Today the view model loads the first page through `requestWithToken`, passing a loader lambda that takes an unused first argument and a token. For page 1 it calls `favoriteRepository.getFavoriteItemScreen` and reads `favoriteItems.favoriteList` and `itemInfo.searchResModel` from the response data. It keeps only entries that have both `modelCd` and `productColorCd` as `productKeys`. Later pages slice `productKeys` and fetch them with `repository.getItemList`. Taps go to `RatTracker.trackElementClick` with named screen info, target, site section and source section. None of this matches the current surroundings. The response model now exposes `favoriteItemListInfo` and `itemInfoListInfo`. The favorites repository's screen call is `fetchFavoriteItems`, and the item-list call belongs to `searchRepository`. The repository side also changes: the screen call goes straight to the BFF API, and the favorite-items request fields are renamed.

The fix is to follow those changes and not to invent new behaviour. I'll switch both load paths, the initial load and the load-more inside `viewModelScope.launch(Dispatchers.Main)`, to `requestAsyncJobWithToken`, and the loader lambda then takes only the token. The success and failure callbacks stay the same. `fetchFavoriteItems` returns a broader type, so I cast its result to `FavoriteItemScreenResponseV1` to reach `body.favoriteItemScreenInfo.data`. I could add a separate typed method on the repository instead, but the cast keeps this change inside the view model. The cost is that a different response type would fail at runtime. That is probably acceptable as long as this path always asks for the screen response, but I should check what `fetchFavoriteItems` actually returns.

Tracking moves to `ratSDKManager.trackTargetElement(target, SiteSection.FAVORITE_ITEM, SourceSection.RBA_FAVORITE)`. The new call no longer takes `screenInfo()`, so I should confirm the SDK manager fills in screen context itself. The check that skips `TrackingTarget.EMPTY` stays as it is. I'll also import `Event2` aliased as `Event`, so that `errorMessage`'s `MutableLiveData<Event<String>>` keeps compiling unchanged.

For testability I'll make `productKeys`, `pageIndex`, `pageNumber`, `hasNextPage` and `isLoading` internal instead of private. A test in the same module can then seed keys and inspect paging without reflection. `hasActiveFilter` becomes public. It probably has a caller outside the class, or tests want it, and either reason justifies widening it.

The edge cases stay as they are. If the page-1 response has no data, the block returns null and the old `productKeys` remain; the comment in the code says so. Filtering can leave `productKeys` shorter than the favorites list. Later pages take `productKeys.subList(indices.first, indices.last + 1)`, and an empty key slice returns null without a network call. The "has more" check is still `productKeys.isNotEmpty() && pageIndex < productKeys.size`.

Tests should cover several things. On page 1, `productKeys` is built from `favoriteItemListInfo.favoriteList`, entries with a null or empty code are dropped, and the returned model is `itemInfoListInfo.searchResModel`. A response with no data must leave the previous keys in place. A later page must call `searchRepository.getItemList` with exactly the slice for that page and must not call it when the slice is empty. `hasActiveFilter` should come out false when the chip map is null or has no true value; the large-category part of that check still needs a look before I pin it down. Finally, a tracked tap should reach `ratSDKManager` with the favorite-item site section and the RBA favorite source section.